The app is dropping its separate Agora live room screen and keeping only the live video room. The screen test still lists that Agora screen with launch extras, so it would be stale or fail. It should cover only screens that still exist.

Right now the screen map in ScreensTest builds one Bundle named room: C_Role 2, liveUuid "live-m2", liveUserUuid "m2", a joinDate from the current time, headIcon, and broadcasterName "赵和平". It registers that same bundle under both LiveVideoRoomActivity and AgoraLiveRoomActivity. Once the Agora room activity is gone, its key points at a screen that no longer exists, so the entry has to go. With only one user left, the shared local variable has no purpose. I'll inline the bundle straight into the LiveVideoRoomActivity entry and keep every extra exactly as it is.

I could instead leave the key in place and have the test skip classes it cannot resolve. I won't, because that hides stale entries rather than removing them. The test should still show that LiveVideoRoomActivity launches with these extras in the audience role. I still need to check the rest of the project for other references to AgoraLiveRoomActivity, probably in the manifest or in other tests, so none remain.